The point-history callback class has an unclear, numbered name, PointHistoryCallback2. It does not say what the class is for, and it reads like a leftover copy. It should have a descriptive name tied to the point-history detail screen, so the code is easier to follow and maintain. Behaviour must not change.

Right now PointHistoryDetailFragment builds a PointHistoryRequest from the member card number, date range, timestamp and checksum. It then, inside a let on pointHistoryViewModel, enqueues gbhService.getPointHistory with a PointHistoryCallback2 wrapping the view model. The callback's doc comment says results go to presenter.dataSource and nothing is reported when it is null. The "2" suffix says none of that, and it suggests a sibling callback exists. That needs a look before I settle on a name. I am renaming the class to PointHistoryDetailCallback, which matches the fragment that uses it. I am not merging it into some other callback, because that would risk changing behaviour.

The Java class declaration and its constructor get the new name. The fragment's import and the enqueue call site change with them. Other references need a project-wide search, since any missed one breaks compilation. Nothing functional changes: same constructor argument, same presenter field. The build compiling is the main check. An existing test of the callback's null-dataSource handling should still pass under the new name.